When a child action completes successfully and there are no more replies pending, the route is stopped even if the requesting endpoint has a reply target configured for that status. The reply should still be delivered in that case, rather than the route being stopped before it.

In CommonProducer, once the child action's status is resolved (defaulting to ActionStatus.FAILED when there is no entity), the code looks up the requesting CommonEndpoint. If replies is empty and the status is not FAILED, it runs the component's route-stop processor on the exchange. Only after that does it ask requestEndpoint.getReplyTo(status) and, if a target exists, handle the reply. So a successful final child stops the route even when a reply destination is configured. Whatever stopping the route does to the exchange probably interferes with the reply that follows.

I'll compute replyTo before the stop check and add replyTo == null as a condition for stopping. The route then stops only when there are no replies, the status isn't FAILED, and nothing is configured to receive a reply. The FAILED path is unchanged. A test should cover three cases with an empty replies list: a success status with a replyTo configured, where the route is not stopped and the reply is sent; a success status without a replyTo, where the route still stops; and a FAILED status with a replyTo, where failure handling is unchanged.